The rent-type collection parking item binding no longer matches the project's current data-binding variable ids: it still treats listener as 20 and viewModel as 38. Because of this, setting the listener or view model through the generic variable path is ignored or misrouted, and change notifications fire under the wrong ids. The binding should accept and notify the current ids so the item renders and responds to clicks again.

Right now setVariable in ItemCollectionParkingRentBindingImpl dispatches on 20 for setListener and 38 for setViewModel and returns false for anything else. setListener and setViewModel call notifyPropertyChanged with those same values. The project's variable ids have shifted, so listener and viewModel are now 22 and 42. A caller passing the current ids gets false back, and nothing is set. Observers listening for the real ids are never told about a change. The fix is a straight renumbering in four places, plus the doc comment above setVariable. The dirty-flag bits and the requestRebind calls stay as they are.

The wanted-type sibling binding has the same hardcoded 20/38 and needs the same update. I should probably check every other binding impl for these literals too, since each one copies the numbers instead of referring to a shared constant. A test should check that setVariable(22, listener) and setVariable(42, viewModel) return true and store the value. It should check that the old ids now return false, and that each setter notifies with the new id.